ThemeActivity's onCreate builds a PreferenceStore object and throws it away without using it. This is part of clearing dead locals and unused objects out of the activities. The goal is less clutter and fewer warnings, with theme selection working exactly as before.

In onCreate, after setContentView, ThemeActivity calls new PreferenceStore(ThemeActivity.this) and keeps no reference to it. Nothing else in the parts of the class I am touching uses the utils.PreferenceStore import. The class comment says the choice is stored through themeSelector, so this instance probably contributes nothing. Before deleting it, I still need to check the PreferenceStore constructor for side effects, such as initialising a shared static preferences handle that other code later relies on. If it does that, dropping the call would change behaviour. If it doesn't, I can simply delete the call and the import.

This matches the same cleanup in SettingActivity, AppAnalysisActivity, RoomTemperatureActivity and PhoneTempractureActivity, where unused locals are dropped. A manual check should confirm the theme screen still opens, saves the picked theme and returns to StartActivity as before.